The settings screen's reset reply handler no longer matches the callback contract it implements, whose result method has a new name. The screen needs to match again so it builds and a successful reset still clears the session and opens login.

Today the clear_cache button calls presenter.reset(), and the reply arrives in showLogout(BaseModel). When getSuccess() == 1, showLogout clears the session, finishes the screen and opens login, so this screen is not left in the back stack. The contract's untyped result method is being renamed to showQ2, along with other callback renames across the project. Because showLogout carries @Override, it would stop compiling, and the presenter's reply would go to a method this activity no longer overrides.

One option is to keep showLogout and add a default bridge method in the interface, as ZhiNengView does for WishDataView. That adds an extra layer for a single implementer. Instead I rename the override and keep its body as it is. I also update the comment above reset(), because it names the method that receives the reply. The name showQ2 says nothing about its purpose, so that comment now carries the meaning. Other implementers of the same contract probably need the same rename; MineFragment also gains a showQ2, but which interfaces they share still needs a look. A test should stub a reset reply with success 1 and check that the screen finishes and login opens.